The runnable that shows the track-info dialog for an audio item still goes through the activity's old track-info helpers and field names. The activity's track-info state is being renamed and flattened into plain `m`-prefixed fields, so this runnable no longer fits. It should set those fields directly and still show the same dialog contents in the same order.

Right now the runnable removes dialog 3 and calls resetTrackInfo. Before filling anything in, it calls dismissAfterTrackInfo. It then writes the title and description from audioItem, blanks artist, album, year and shoutcast, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's track-info state is moving to plain fields: mTrackInfoTask, mGettingTrackItem, the mDialogTrackInfo* values, a scroll position and mShowingTrackInfo. So the helper calls need to become direct assignments, the same way the track-info listener in Radio28413$16 is being rewritten.

I'll make resetTrackInfo become clearing mTrackInfoTask. I'll make dismissAfterTrackInfo become clearing mGettingTrackItem, and the helpers probably did about that much, but I should check their bodies first. updateTrackInfo's job is probably just resetting mDialogTrackInfoScroll to 0. The shoutcast field becomes mDialogTrackInfoRadioStation. I'll keep the ordering difference from the listener: here the pending item is cleared before the fields are set and before mShowingTrackInfo is set. I'll update the comment to describe that. A test should check that dialog 2 shows the audio item's title and description, that the other fields are empty, that the scroll position is 0, and that no task or pending item is left behind.